The push notification bar binding no longer compiles against the current code. The fields it writes in setPushContent and setClickListener and reads back in executeBindings no longer match the names the parent binding declares, and the heat-up check it calls has moved to a different home. The push bar should build again and keep working as before: subtitle text, card click listener, and the heat-up or normal incoming icon picked on a full refresh.

Today the setters store their argument in mPushContent and mClickListener, set dirty bits 0x1 and 0x2, and executeBindings copies both fields into locals after the flags are cleared. On a full refresh (bit 0x8) it asks VContext.getHeatUp() which icon variant to mark, and picks icon_vchat_incoming_push_heatup when that returns true. The fields are probably declared in the parent PushNotifyBarBinding, and they now appear to be named pushContent and clickListener. The other bindings in this set get the same kind of fix, some toward an m prefix and some away from it. So I match each class to its own parent rather than apply one naming rule everywhere. The heat-up query now lives at HeatUpVariant.isHeatUp(), and both call sites need to move there.

The locals in executeBindings already use the names pushContent and clickListener. Once the fields share those names, a bare read would be the local reading itself, so the reads must be written this.pushContent and this.clickListener. The setters already assign through this. I keep the locking order as it is: the fields are still read after mDirtyFlags is zeroed, so a setter that races in sets its bit again and queues another pass. I also keep the icon choice gated on the 0x8 full-refresh bit. A change in heat-up state still shows only after invalidateAll, and this fix is not the place to change that. The class doc comment names the old query, so I update it to name the new one.

A test should set content and a listener, run executeBindings, and check the subtitle text and the card's click listener. It should then run a full refresh with heat-up on and off and check that the matching icon drawable is applied.